Several identifiers in the VIP purchase screen and nearby helpers are misspelled: a list of VIP price options, a visibility flag parameter, and the pay dialog's click-listener setter, plus utility methods for background color spans and building URLs with the device IMEI. The typos make the code harder to read and search, and callers have to copy the wrong spelling. Correct the spellings everywhere without changing behavior.

In VipActivity the field holding the price options is called vipVules. It is created as an ArrayList and passed to VipValueAdapter. setActiveVisible takes a boolean named isVisable, and the activity registers its pay click handler through PayDialog.setPayClickLinstener. None of these misspellings affect behavior. They are just noise that makes grep and autocomplete unreliable. I am renaming them to vipValues, isVisible and setPayClickListener. The field and the parameter are private to this class, so only their declarations and uses here change. The listener setter is public on PayDialog, so the method has to be renamed there too, in step with this call site.

The same cleanup covers TextStyleUtils.setBackgroudColorSpan, which becomes setBackgroundColorSpan, and BaseJsonUtils.fixUrlWhitImei, which becomes fixUrlWithImei. Both are public static, so every caller in the project needs to be updated. I still need to search for any other callers of those two methods and of the PayDialog setter, including any Kotlin files, since the App companion suggests mixed sources. I won't add deprecated aliases under the old names, because this is an app and not a library. A compile break is the check that I found everything. There is no logic to test. A successful build, plus a quick look that the VIP screen still shows prices, the countdown toggles, and the pay dialog still fires, is enough.